The intro wizard test for rebuilding one timetable's sessions from that timetable's settings builds the intent to the init activity by hand, with a "timetable" extra. That skips the real entry point, so it would still pass if the settings screen stopped sending the right extra or stopped opening the wizard. The test should drive the real path instead: open that timetable's settings inside the running main activity, use its "initSessions" preference, and check that the wizard opens at the session step for the second timetable only.

Right now fromTimetableSettingsRebuildsThatTimetablesSessionsOnly starts MainActivity as a Teacher and throws that activity away. It inserts a second timetable, then starts InitActivity through AppHost.start with an Intent built by hand that carries the "timetable" extra. Everything after that (landing on InitThree, picking 9:00, Next) checks the wizard, but the handoff from settings to the wizard is never exercised. The test's name promises the settings path, and the code doesn't deliver it.

I'll keep the MainActivity that AppHost.startMain returns. I'll create a SettingsTimetable with a "timetable" argument set to the new id, the same way SettingsTimetables probably opens it, and commit it into R.id.fragment_container with commitNow so its preferences exist right away. Then I'll perform a click on the "initSessions" preference and use AppHost.follow(main) to pick up the activity it launches. That way the extra's name and value come from the production code, not from the test. Both the fragment argument key and the preference key still need checking against SettingsTimetable. The manual Intent and the shadowOf import become unused, so they go, and Bundle and SettingsTimetable get imported.

The assertions stay the same: the wizard must open at InitThree, and only the second timetable's sessions may be rebuilt. One edge case is that the fragment must be attached before findPreference returns anything, which is why I commit synchronously. In a separate test class, DrawerRowsTest, the ConnectToPlay singleton reset also moves into a @Before method so that a purchase database left over from an earlier test's app cannot leak in.